The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently. Across controllers the same arguments appear as controlParam, controllerType, paramMode, mode, channelNumb, chNumb and others. This makes the code harder to read and compare. They should all use one clear, uniform set of names.

In YewelinkRelayHelper the override takes controlParam, channelNumber, channelMode, channels and controllersParameters, and it simply delegates to getStatesKeysOfChannelByControllerMode without the channel mode. The behaviour is correct. The trouble is the naming: the first int is the controller mode, but "controlParam" hides that. Every sibling helper spells these parameters differently too, so reading them side by side is confusing. I rename the parameters to controllerMode, channelNumber, channelMode, channels and params in this helper and in the other helpers, such as Relay16B, GateSys1m, the Sonoff and Boiler helpers, SP10, Relay32R and DownLight, so all the overrides read the same.

Because Java parameter names are not part of the signature, callers and the base class contract are unaffected. The delegation keeps passing the same values in the same order, and channelMode stays unused. I am not adding shared logic in the base class, because this change is purely about naming. Existing tests should still pass unchanged. Any helper still carrying old names probably needs a look for consistency.